EventRepositoryImpl has only a plain constructor, so something has to build it and its DAO and converters by hand. We want the DI graph to construct it directly, as part of a broader move of many classes to constructor injection. This cuts manual provider boilerplate.

Today EventRepositoryImpl is an internal class with an ordinary primary constructor taking eventDao, an eventEntityListConverter typed as Converter<List<EventFullDbEntity>, List<Event>>, an eventDbConverter typed as Converter<Event, EventDbEntity>, and probably more parameters, including the edaDispatcher its doc comment mentions. Because nothing marks that constructor injectable, the graph can only get an instance through a hand-written provider. The minimal fix is to annotate the primary constructor with @Inject and import javax.inject.Inject. Runtime behaviour stays the same. Each DAO call still runs on edaDispatcher, and only SQLException is rewrapped as PersistenceStorageException.

The generic converter parameters need care. The graph must hold bindings for those exact parameterized Converter types. The dispatcher probably needs a qualifier if more than one CoroutineDispatcher is bound. I still need to check how the dispatcher is provided. Any existing @Provides method for this class should be removed or turned into a @Binds to EventRepository, or the graph may get a duplicate binding. A graph-level test should confirm EventRepository resolves to this class.